Every place that shows an interstitial or rewarded ad calls it through a static utility holder. The ad object is passed as the first argument, sometimes as a named argument, and in a couple of spots with an extra trailing numeric argument. The call should read as an operation on the ad controller itself, with one consistent shape across all screens.

Today every call site goes through CommonUtils.showInterstitial and passes the interstitial or rewarded controller, then the activity, then a completion callback. That callback is where navigation, event logging or unlocking happens. The shape varies: the pick-image back handler names the interstitial argument, the home exit dialog names onAdFinished, and the draw-paper import and go-to-category handlers pass a trailing 14. In this fragment the success navigation and the "show more" recommendation both use the static form. I want each call to read as controllerValue.showInterstitial(activity) { … }, with the extension imported from t instead of CommonUtils.

The callback must keep running after the ad, exactly as now. The count update and navigate happen inside it, and that ordering is the point. The rewarded path elsewhere still branches on the result passed to the callback, so the extension has to forward it. The dropped 14 needs a look: the extension's default should probably cover it, or that behaviour could silently change. A test should check that the callback fires after the ad completes and still fires when the load fails.